When an enemy wave reaches a different enemy, the bins marked as safe should be the ones whose path would actually have hit that enemy. Right now the marked area comes from my own robot's projected movement instead of the other enemy's, so the safe-bin data is wrong whenever I am elsewhere. The marks should follow the enemy the wave reached, and a test should cover this.

In the wave update in WaveManager, when another enemy is within 18 of a wave front, logSafeArea gets that enemy's location but nothing about its motion. Inside, the first box is centred on the target, but the next two positions come from DRUtils.nextLocation(bot) and from Module.myData.velocity and headingRadians. So the later boxes follow my own robot and can land far from the enemy, which marks the wrong bins. I will pass the enemy's velocity and headingRadians into logSafeArea and project both later positions from the target's location with those values. That way all three boxes track the enemy the wave reached, and nothing in the method depends on my own state.

The test sets the shooter at (100,300), me at (400,300) and the other enemy at (200,300), between us, moving at 8 with data one tick old. It adds a power-3 wave fired at time 0, sets time to 10, fires the "updateWaves" custom event through onCustomEvent, and checks that safeHitBins[20] is 1. Bin 20 is probably the bin that points along that shared line. I should also look for any other callers of logSafeArea that need the new arguments.